The health screen's model class does not build against the greenDAO and EventBus libraries. Its imports point at packages named `he` and `ne` that the libraries do not provide. Its database calls use single-letter methods (`a`, `G`, `q`, `p`, `v`) whose meaning is unclear and which are not part of the libraries' public API. The class should use the libraries' normal, documented calls, so the project compiles and the TargetInfo and UnitSetting lookups and saves are readable. The behaviour stays the same: look up the single row for a user or device, and save the row.

This class does three database operations. After the server sync, it looks up the TargetInfo row for the current user. If the server returned null, it falls back to that local row or to a new TargetInfo. It stamps the user id and saves. In the "case 0" refresh branch, and again in the method that reports function control, it reads the user's TargetInfo. That method also reads the UnitSetting for the device. Every lookup is built as `Properties.X.a(value)`, passed through `G().q(where).p()`, and saved with `v(...)`. The `Subscribe` and `WhereCondition` imports come from packages named `he` and `ne`. None of these names match the greenDAO or EventBus API, so the class cannot resolve its types or methods.

The comments make the intent clear enough to map each call. `a` is an equality condition, so it becomes `eq`. `G()` starts a query, so it becomes `queryBuilder()`. `q` adds the condition, so it becomes `where`. `p` fetches a single result, so it becomes `unique()`. `v` is the save that is called on both new and existing rows, so it becomes `insertOrReplace`. I use the same mapping in PersonInfoModel, MineModel and DeviceModel. DeviceModel also needs `deleteByKey`, `deleteInTx`, `list()` and EventBus `post`, so the whole set stays consistent. I considered wrapper shims under the odd package names and rejected them, because they only keep the unclear names alive. Plain `update` does not fit either: when the server result is null and no local row exists, the code saves a brand-new TargetInfo. Taking the first element of `list()` would hide duplicates and would not state the one-row-per-user intent that `unique()` states.

There are edge cases. `unique()` returns null when nothing matches, and the callers already handle that: the sync falls back to a new TargetInfo, and the refresh path does the same. `unique()` also throws if more than one row matches a user or device id. That is probably acceptable, since the code assumes one row each, but the table keys deserve a look. `insertOrReplace` must not create a second row when it stamps an existing entity. The `Subscribe` import has to be EventBus's annotation. Otherwise the subscriber methods in this class probably will not be found when it registers.

Tests should cover four things. The TargetInfo lookup by user id returns the stored row, and returns null when no row exists. Saving after a null server result leaves exactly one row, with the user id set. The UnitSetting lookup by device id returns the matching row. The event handler annotated with `@Subscribe` receives a posted event.